Mapping a stored reading interval section to the domain model fails when one of its attribute entries has no type. It should skip just those attributes, so the section still loads with the rest of its content instead of failing the whole block.

Right now `IntervalBlockEntity.Section.map()` maps every entry of `content.sections` through `Attributes.map()`. That function calls `type.map()` unconditionally to build a `ReadingIntervalBlock.Section.Attribute`. When the stored entity has a null type, there is no domain type to build, and one bad entry breaks the whole section. The type is probably nullable on the entity side already, since it comes from persisted or remote data. I could invent a default type, but that would present content in a form it never had. Dropping the entry is more honest. So I'm making `Attributes.map()` return a nullable `Attribute`, bailing out with `?: return null` when `type` is null. The section mapper then switches to `mapNotNull` so those entries are filtered out.

Any other callers of `Attributes.map()` now get a nullable result and still need a look. A test should cover a section whose content mixes typed and untyped attributes. It should pin down that only the typed ones come through, in their original order, and that a section whose attributes are all untyped maps to an empty list rather than failing.